SquareRecentPersonAdapter still imports AppSession, ImageLoader, Router and DebouncedClickListener from older scattered packages. Other modules now use a single set of consolidated shared packages. This adapter should use them too, so the codebase resolves these utilities from one place and the old packages can eventually be retired.

The adapter imports AppSession from app.account, ImageLoader from base.image.loader, and Router and DebouncedClickListener from common.router and common.ui.listener. Sibling files in other modules are being pointed at the unified locations: app.session.AuthSession, app.image2.ImageLoader, app.router.config.Router and app.view.click.DebouncedClickListener. Here I only need to change those four imports. AuthSession gets an import alias as AppSession, so the adapter body can keep referring to AppSession unchanged. That is less churn than renaming every call site, and it matches how the other files handle it.

SameTagUtils stays in app.account.utils because it has no new home in this sweep. What I still need to check is whether the new ImageLoader, Router and DebouncedClickListener expose the same members and signatures the adapter calls. If any of them differ, compilation will catch it. The real check is that the module builds, and that item clicks and image loading in the recent-person list still behave as before.